The order tests open the order list straight from a built OrderListAct. They never go through the "我的订单" row on the Me tab, which is how a user actually reaches their orders. So nothing shows that the entry point works, and nothing shows it turns away someone who is not signed in.

I want the order-progress test to start from the main screen, switch to Me, and tap "我的订单". I also want a case showing that a signed-out user gets the "该功能需要先登录!" toast and no screen opens. Both are real paths users hit.

Today, myOrdersListOpensTheProgressOfAnOrder builds OrderListAct directly with Robolectric and hands it to openFirstOrder. That skips the app's navigation. If the Me tab's "我的订单" row lost its click handler, or pointed at the wrong activity, every order test would still pass. The sign-in gate on that row is also untested: the app presumably checks MainApplication.user before letting someone into orders, but no test pins that down.

I'll add a small helper, tapMyOrders. It gets the main activity from Jobs12.main(), clicks rb_me, and uses Jobs12.clickRow on the lv_content AdapterView to tap the row labelled "我的订单". It returns the MainActivity so the caller can look at what happened next. The existing progress test then becomes next(tapMyOrders(), OrderListAct.class), and I rename it myOrdersFromMeOpenTheProgressOfAnOrder to match. Its assertions about the flow's first step, state and contact stay as they are. I keep the older-order-screen test building OrderAct directly, because it is about a different screen and not about the Me entry point. Driving through MainActivity fits the way the custom-requirement test is being moved to start from Home, so the suite tests the real routes.

For the negative case, I set MainApplication.user to null before tapping. I assert that the latest toast reads exactly "该功能需要先登录!" and that shadowOf(main).getNextStartedActivity() is null, so no order list, and no login screen either, was started. That pins both the message and the absence of navigation. One thing still needs a look: whether the gate really sends the user nowhere, or starts a login screen for a result. If it starts one for a result, asserting null on getNextStartedActivity would still catch it, because Robolectric records activities started for a result among the started activities too.

I need imports for assertNull, ShadowToast, MainApplication and MainActivity. Setting the user to null has to stay inside this test. I should check that the test setup restores a signed-in user before each test, so the progress test doesn't depend on which test ran first.